When handing a loaded or expanded playlist to the audio service, a service playlist that merely equals ours, but is a different object, is treated as ours. The service's playlist should count as ours only when it is this exact instance.

Right now the handoff asks visAudioPlaylist.isSameAs(this.playlist). The old doc wording, "equal to ours", suggests this is an equality-style test. When it passes, the matches(newAudioPlaylist) guard is skipped and the current index is carried over. So a separate playlist that happens to equal ours, perhaps one another component handed to the service, gets replaced even when it does not match the new playlist. Only the instance we gave the service should get that bypass. I'll use a plain reference comparison, visAudioPlaylist != this.playlist. Every other playlist, equal or not, then has to pass matches before anything changes.

I'll reword the doc comment to say "neither ours nor the same playlist". The index logic afterwards stays as it is. A test should check that an equal but distinct service playlist that does not match the new playlist is left alone. It should also check that our own instance still gets the new playlist with its index preserved.